MainActivity no longer matches the project's shared contracts. Several interfaces and accessors it relies on have been renamed elsewhere: the dialog view interface, the app settings accessor, the module's side panel presenter getter, the ads interactor's back-press check and the fragment back handler. ModularActivity, DbInitActivity and ActionActivity already use the new names, so MainActivity is out of step and probably will not build. It should use the current names while keeping its behaviour: the listener dialog timing, the drawer setup and the order of back-press handling.

Today MainActivity implements Screen2, View2, CompositeView and SidepanelView. canShowListenerDialog reads the last dialog time through getSettings(). The code that shows the listener dialog saves the current Clock.nowSeconds() through getSettings().setLastDialogTime before it shows ListenerDialogFragment. onCreate gets its presenter from getModule().getSidepanelPresenter(), after super.onCreate, because the module is set there. In onBackPressed it returns early when the ads interactor's consumeBackPress() is true. Otherwise it asks the current fragment's FragmentContract for handleBackPressed(), and a null result falls through to the default drawer and fragment navigation.

The cause is a project-wide rename. ModularActivity now implements DialogView and reads getAppPreferences(). The module exposes getMainRouter() in place of getNavigator(). ActionActivity's back press calls isInterstitialReady(). MainActivity extends MainBaseActivity and still uses the old names, so I change it to match: DialogView, getAppPreferences(), getSidePanelPresenter(), isInterstitialReady() and the fragment contract's onBackPressed(). I could keep the old names as deprecated aliases on the base classes and interfaces. That would leave two names for each concept, and the other activities already use the new ones, so I update the call sites directly.

Behaviour has to stay the same. The last dialog time is still written before the dialog is shown, and the presenter is still fetched only after super.onCreate. The back-press order does not change: the interactor check first, then the fragment, then the default path when needExit is null. One thing still needs a look. consumeBackPress read like an action with a side effect, while isInterstitialReady reads like a pure query. I should confirm in the interactor that a true result still means the back press has been dealt with, for example because an interstitial is shown. Otherwise MainActivity would silently swallow back presses. The same check applies to ActionActivity, which used shouldHideAds before.

Other implementers of View2 and FragmentContract probably need the same rename, and I should search for them. The elapsed-time comment in canShowListenerDialog talks about one day, while the comment in the show path talks about a one-week wait. I leave both as they are here, since this is a rename only. A test should check three things. First, canShowListenerDialog reads the stored time from the preferences. Second, showing the dialog writes the current time before the fragment is shown. Third, the back press returns early when the interactor reports true, and otherwise respects the fragment's onBackPressed result.